The document list fragment keeps its loaded data in static fields named `ad`, `adfile` and `f2`. The page view inside a folder has its own static `ad` and `f2`, and the adapters reach into both classes by these names. The names say nothing about what they hold, and because they are the same in both classes, someone reading adapter code can easily mix up the folder list with the page list. I want these fields renamed so each name says what it holds: folder documents, folder files, root entries, page documents and page files. Behaviour must stay exactly the same.

Right now HARRY_MyDoc holds three public static fields. `ad` is the list of HARRY_Doc entries that LoadTask hands to HARRY_MydocsAdapter. `adfile` is the parallel list of folder File objects. `f2` is the raw array from listFiles on the root directory. read_image builds local `docs` and `folders` lists and assigns them in its finally block, so a list an adapter already holds never changes under it. HARRY_InsideFile has the same pattern with its own `ad` and `f2` for the pages of one folder.

The problem is only with naming. `ad` and `f2` appear in both classes with different meanings. HARRY_MydocsAdapter indexes `HARRY_MyDoc.adfile` by position for clicks, rename, share and delete. HARRY_IfAdapter indexes `HARRY_InsideFile.f2` for delete and rename. Nothing in the names tells a reader which list is which, or that `adfile` must line up index for index with the docs the adapter shows. I'm choosing folderDocs, folderFiles and rootEntries in the fragment, and pageDocs and pageFiles in the activity, so the level (folder versus page) is in the name.

I considered wrapping these in accessors or moving them off static state. That would be a bigger change to how adapters and activities share data, and the comments lean on the current static hand-off, such as HARRY_Constant.selectedFile being taken from the files list. So I'm keeping this a pure rename and leaving the static fields public.

Everything that touches these fields must change in the same step, or the build breaks. That covers:
- LoadTask's onPreExecute reset and onPostExecute emptiness check and adapter construction.
- The loop over the root entries in read_image, and the finally assignments.
- In HARRY_MydocsAdapter: the click, rename hint, rename source, share subject, share listing and delete directory check.
- HARRY_InsideFile's two-page ID cap in the camera and gallery paths, its share loop and its read_image.
- HARRY_IfAdapter's delete and rename.
- Doc comments that name the fields.

Other callers probably exist, so I'll search the whole project for `.ad`, `.adfile` and `.f2` rather than trust what I remember. Since these are fields rather than methods, any reference I miss is a compile error, not a silent bug.

Existing edge cases must behave the same after the rename. If listFiles returns null on the root, the fragment's read_image returns early with empty lists. In HARRY_InsideFile, a null pageFiles still makes the share loop throw; renaming is no reason to quietly change that. For testing, I'd check that loading the documents screen still shows the empty view when there are no folders. Tapping, renaming, sharing and deleting a folder should still act on the folder at the tapped position. In an ID folder, the two-page limit should still trigger at two pages.